The handler provider in CheckVcodeActivity is built on Kotlin's Lambda and Function0 types. The code that consumes it works with the project's own zero-argument function contract, so the provider needs to fit that contract while still handing out a fresh Handler on each call.

Today CheckVcodeActivity$HandlerProvider extends Lambda<Handler>, implements Function0<Handler>, and exposes a singleton INSTANCE whose invoke() builds a new Handler on the calling thread's Looper. The consuming code probably calls through the project's zero-argument function type jg.a_2, with kg.m_2 as the matching base class. So I will switch the superclass to m_2 and the interface to a_2, and rename invoke() to r(). Those names are unclear, but they are what the rest of the code uses.

That interface is untyped, so r() has to return Object. Keeping a typed invoke() as an extra method would not help, because callers dispatch through r(). Any call site that used invoke() probably needs to call r() and cast the result to Handler. The constructor body falls outside this hunk. I still need to check that it matches what m_2's constructor expects, likely an arity argument.

The behaviour stays the same: a new Handler on every call, and it still fails on a thread that has no Looper. A test should check three things. INSTANCE is an a_2. Each r() call returns a distinct Handler. That Handler is bound to the current Looper.